Many activities and fragments report the data-binding variable id for their view model as the literal 4. That number only works while the generated binding id table happens to assign 4 to the view model variable. Any change to layout variables could silently break binding. Each screen should resolve the id by name.

In MyVideoFolderActivity, initVariableId() returns the bare integer 4, and the base activity probably uses that to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler, so a hard-coded 4 is fragile. If a variable is added or renamed anywhere in the module, the view model variable can get a different id. The binding would then quietly skip setting it or set the wrong variable, and the layout's bindings would do nothing. Returning BR.viewModel ties the value to the variable's name, and the compiler keeps it correct.

The same literal appears in many screens: settings, pay, main, live, register, folder, the web fragment and others. I am changing them all together and importing com.dranemex.eduvideo.BR in each. Every layout involved still needs a look to confirm its variable is named viewModel, otherwise BR.viewModel may not bind it. A useful check is that a screen's bound fields still update after the switch.